The update client's package-sorting comparator boxes timestamps with the deprecated `new Long(...)` constructor, which draws deprecation warnings and allocates for no reason. Clean this up so ordering by timestamp works exactly as before, and tidy the redundant local variable where packages are collected.

The comparator passed to the sort compares two AWFUpdatePackage objects by wrapping `getInfo().getTimestamp()` in `new Long(...)` and calling `compareTo`. The `Long` constructor is deprecated, so it triggers compiler warnings, and it creates two objects on every comparison. `Long.compare` takes the primitives directly and returns the same sign for every pair, including equal timestamps and the extremes of the long range. It does not subtract, so it cannot overflow. Order stays the same, so the later logic that keeps packages in timestamp order is unaffected. I prefer this over `Long.valueOf(...).compareTo(...)`, which still boxes.

While I'm here, the `awfp` local in the collection loop is used only once. I can inline it into `list.add(new AWFUpdatePackage(awf, info))` without changing behaviour. A test should sort packages with out-of-order timestamps, include equal ones, and check that the result is ascending.